The shared helper class `a_2` exposes two heavily used methods under single-letter names. One checks whether a string field is usable before it is read. The other turns a stored photo path into the smaller image URL that gets loaded. Call sites in the comment list, the info header and many list adapters read as `a_2.f(...)` and `a_2.g(...)`. Without opening the helper, a reader cannot tell what is being checked or loaded. Both methods should have names that say what they do, everywhere they are called. Nothing should change in what is displayed or when.

In `CommentListCallback`, the response handler first checks `fragment.info.stylephoto` with `a_2.f`. If that passes, it splits the value on "::" into `fragment.photos` and branches on the count. It shows one to four of the `photoViews` and hands each photo path through `a_2.g` before calling `imageLoader.displayImage` with the shared `displayOptions`. The logic is fine. The trouble is that both guard and transform are unreadable. `f` is used as a yes/no gate on a string, probably a null-or-empty check. `g` wraps every photo path just before loading, probably to get a thumbnail-sized URL. A reader has to open `a_2` to confirm either.

The cause is simply the names on two widely used helpers. The same pattern repeats in other places:
- `InfoLoadHandler` guards `photo`, `name`, `vip`, `id`, `myprise` and `mycollect` with `a_2.f`.
- `CustomerAdapter`, `CustomerConsumeAdapter`, `ConsumeListAdapter`, `GoodsAdapter`, `GoodsListAdapter`, `CustomerGoodsItemAdapter` and `PictureGridAdapter` all route image paths through `a_2.g`.

I'll rename the two methods in `a_2` itself, to `isValid` and `smallImageUrl`, and update every caller in the same change.

I considered two alternatives. The first adds well-named wrappers that delegate to `f` and `g`. That leaves two names for each operation and invites callers to keep using the old ones. The second inlines the logic at each call site. That duplicates it across a dozen places and makes any later change to the small-image URL rule a hunt. A straight rename keeps one definition per operation and changes no behaviour. I'm leaving `a_2.a`, used for the `curl` text in `InfoLoadHandler`, alone for now. It's a separate helper with its own meaning, and I'd rather name it once I've checked what it does.

The edge cases are about keeping behaviour identical:
- Call sites stay exactly as they are; only the method name changes.
- The "http" and "upload" prefix handling in the adapters stays where it is.
- The uneven argument lists stay untouched, such as `GoodsListAdapter` passing no display options in one branch.
- I need to check that `a_2` has no overloads of `f` or `g` taking other parameter types. If it does, each needs a matching rename so nothing silently binds to a different method.
- I also need to check that no existing method in `a_2` is already called `isValid` or `smallImageUrl`.
- Further callers in files I haven't opened yet probably exist, so I'll search the whole project for `a_2.f(` and `a_2.g(` rather than trust my list.

A test should pin down what the helpers already do, not the rename. It should check that `isValid` returns the same results `f` did for null, empty and ordinary strings. It should check that `smallImageUrl` produces the same URL `g` did for a path with "http", one without, and one built from `Const.BASE_URL`. For the comment list, a `stylephoto` with one, two, three, four or more "::"-separated parts should still show the same photo views with the same URLs. Beyond that, a clean build with no remaining references to the old names is the main check.